The category tab strip can crash with a null pointer while it computes the indicator rectangle. This happens when the current position or the next position has no tab view yet, for example before tabs are populated or when the page count and the number of tabs disagree. The indicator should instead draw nothing, or simply not blend toward the missing tab, without crashing.

Right now `computeIndicatorRect` takes `tabContainer.getChildAt(currentPosition)` and immediately calls `findViewById` on it. If no child exists at that index, `getChildAt` returns null and this throws. That can happen during a draw before tabs are inflated or while the adapter's count is changing. The blending branch has the same problem: it only checks `currentPosition < pageCount - 1`. `pageCount` can be ahead of the actual number of children, so the next tab can also be null.

I'll handle the missing current tab by calling `rect.setEmpty()` and returning early. That way the caller gets a well-defined empty indicator instead of stale coordinates. For the blend, I'll also require `currentPosition + 1 < tabContainer.getChildCount()`, so a missing next tab just means no interpolation. I guard at the point of use rather than trying to keep `pageCount` in sync, because the view hierarchy is what really matters here. A test should cover a `currentPosition` past the child count, which should give an empty rect, and a positive offset when the next child is absent, which should give a rect for the current tab only.